The Google Pay payment-data callbacks service does not read the requests the wallet sends it in the wallet's own format. Request bytes for a payment authorization (type 1) or a payment-data change (type 2) are decoded with app-local parcel types and a generic unmarshalling helper rather than the wallet's own payment data classes. A client that sends a real serialized intermediate payment data request may not get a proper update back. The service should decode both request kinds as the wallet's own payment data objects, so that a valid change request is always answered with an update.

Today the handler in StripeGooglePayPaymentDataCallbacksService reads the callback type from callbackInput.n and the request bytes. For type 1 it builds a GooglePayResponse through UiHelpers.unmarshallParcelable with GooglePayResponse.CREATOR and then returns. For type 2 it builds a ParcelableBundleState the same way with ParcelableBundleState.CREATOR. Any other type throws IllegalStateException("Unknown Callback Types"). Null request bytes skip decoding and produce null through the shared `absent` variable, typed as GooglePayCallback. For type 2 a null result is reported through ErrorReporter.report with GOOGLE_PAY_DYNAMIC_CALLBACK_MISSING_REQUEST.

The problem is the decoding step. The wallet serializes its callback payloads as safe parcelables: a PaymentData for authorization and an IntermediatePaymentData for a data change. Reading those bytes with a generic unmarshaller and creators for classes the wallet never wrote probably yields garbage, an exception, or an object whose fields mean nothing. The right fix is to decode with SafeParcelableSerializer.deserializeFromBytes, which mirrors serializeToBytes on the sending side, and to use the real creators, PaymentData.CREATOR and IntermediatePaymentData.CREATOR. The code invites a smaller move: keep UiHelpers.unmarshallParcelable and only swap the creators. I would rather use the library's own serializer for the library's own types, so the byte layout matches by construction and does not depend on what the helper assumes. Because both new types are SafeParcelable, the `absent` placeholder and the casts inside the ternaries become SafeParcelable, which keeps the conditional's common type valid.

The edge cases stay as they are. Null request bytes still give null, and for type 2 that still takes the missing-request report path. Type 1 still returns straight after decoding. I am not changing that flow here, only the type it decodes into. The guard for types other than 1 and 2 is untouched. Imports change with this: UiHelpers, GooglePayResponse, GooglePayCallback and ParcelableBundleState go, and the wallet and safeparcel classes come in. Anything further down that reads fields from the decoded type-2 request needs a look, because it now receives an IntermediatePaymentData rather than the old bundle-state type.

A test should drive the service the way the wallet does. It binds to it, wraps a CallbackInput in a Message under CallbackMessageHandler.KEY_INPUT with a replyTo messenger, and reads the CallbackOutput back from KEY_OUTPUT. For type 2 it sends SafeParcelableSerializer.serializeToBytes of an IntermediatePaymentData built from "{}" and an empty Bundle. It then expects a non-null output with status 0, whose payload decodes as a PaymentDataRequestUpdate. That update's JSON should carry an error with reason OTHER_ERROR and message "An internal error occurred.", since "{}" holds nothing the handler can act on. A second test should check that unset and unknown types are refused, so the existing guard stays pinned down.